The maps preferences screen still calls the elevation provider and the app helper through their old entry points, which the rest of the codebase has moved away from. Changing the relief range should still reset elevation data and force shading to redraw, and clearing the map cache should still empty the helper's cache.

Right now the relief range listener calls CompositeElevationProvider.getInstance().reset() and then drops the "SHADOW" images from ImageDiskCache, so shading is redrawn with the new range. The cache-clearing runnable submitted to the worker pool recreates the KML cache folder and then calls Aplicacion.instance.getHelper().clear(). Other screens are moving to renamed calls in the same way, such as postMessage and isValid. So I point this fragment at CompositeElevationProvider.getDefault().reinitialize() and at getHelper().cache.evictAll(). I could keep the old names as aliases instead, but then two names would exist for one action. I also declare the WMS dialog title as a String, since getString returns one. setTitle takes it just as before.

The order stays the same. The provider is reinitialized before the "SHADOW" cache is cleared, and the listener still returns true. I still need to check that evictAll on the helper's cache drops everything that clear() used to drop. If clear() did more than empty that cache, entries could survive. A test should check two things. First, changing the relief range reinitializes the default provider and empties "SHADOW". Second, the cache-clear action leaves the helper's cache empty.